In the debugger window's centroid dump, the local names are misleading. The enumeration over the `Centroid` elements of a vector is called `enKeys`, and each element is called `key`, though none of them are keys. Rename them so the loop reads as iterating over centroids. This is a readability fix only, and the printed output must stay exactly the same.

In `debugger1`, when `ID` is non-null, the code takes the `Vector<Centroid>` for that ID from `CoreDatabase.centroidDataBase`. It then enumerates the elements and appends ID, latitude and longitude for each, separated by tabs. The enumeration is named `enKeys` and each element `key`. That wording probably comes from loops elsewhere that enumerate real map keys. Here the values are centroids, so a reader could think the loop walks a key set. I'll rename them to `enCentroids` and `centroid`. I'll leave the loop structure alone, with its index counted against `size()` and `nextElement()` called each time. Switching to `hasMoreElements()` or a for-each loop would be tidier, but it goes beyond a rename. I'm doing the same cleanup in `NeighborStateDB` and `communicationThread`, where the vague `some` becomes `neighbor`.

The risk is small. Every use of the old names inside the block has to be updated, or it won't compile. No new name may shadow an existing field or local, and that needs a quick check. A test, or a simple before-and-after comparison, should confirm that the dumped string for a given ID with several centroids keeps the same order and format.